Several local variable names in the fake-presence code mislead the reader. In the AFK update, the variable that holds the per-check chance of an AFK fake coming back is called `onNumerator`. That makes it look like the switch-on rate, when it is really the switch-off rate, and it is only incidentally used in the numerator of the switch-on formula. In the team-name builder, the built name is called `name7`, which says nothing about what it holds. I'd like these renamed to say what they mean, with no change in behaviour. That way the AFK balance math and the team-name truncation can be read and reviewed correctly.

In `updateAfk`, the constant 0.35 does two jobs. It is the probability that an AFK fake returns on a given check (`roll < onNumerator` when `old.afk()`). It also feeds the equilibrium formula `ratio * onNumerator / (1 - ratio)`, which the comment explains as on·(1−r) = 0.35·r. The name `onNumerator` describes only where it sits in that formula, and it even suggests "on" when the value is the chance of going off AFK. I'm renaming it `offChance`. That matches the comment ("Each check ends AFK with chance 0.35") and makes the balance equation read naturally: the switch-on chance `turnOn` is derived from `offChance` and the target ratio. I'm not lifting it to a static constant or a config option, because this is a readability cleanup and the value should stay exactly 0.35. Both uses have to change together: the `turnOn` computation and the return-from-AFK branch.

In `teamName`, `name7` is the rank sort prefix (or "zzzz" for unranked) followed by the player name. It is returned as-is if it is at most 16 characters. Otherwise its first 12 characters are kept and four hex digits of the lower-cased name's hash are appended. `team` is the honest name for it. The 16-character limit, the 12-character cut and the hash suffix all stay the same. Note that the hash still comes from `name`, not from the prefixed string, and I'm leaving that alone.

The same kind of cleanup belongs in the text helpers alongside this. In MiniText, `s2` becomes `pieceState`. In BukkitText, the section-sign constant `S` becomes `SECTION`. Every reference in those files has to be updated along with its declaration. Since nothing behavioural changes, the existing tests should pass untouched. If anything is worth pinning down, it is that `teamName` still yields the same strings for short and long inputs, and that the derived `turnOn` for, say, 20 % is still 0.0875.